When a trust's group mapping names a group the directory cannot find, the trust cache drops that whole trust. The VcTrustUtil lookup returns null for it as well. One stale or mistyped group name should not make a domain untrusted. The trust should still load, with only the unresolvable group left out, and the cache tests should expect every trust to appear.

Today the group lookup in VcTrustCache throws InvalidArgumentException when the LDAP search finds zero entries. That exception makes the refresh skip the whole trust, so the cache test expects only "a.local" and "b.local". The background-thread test likewise waits for a list of two. I want the lookup to log a warning and return null on zero entries, and the caller to simply contribute no SIDs for that group. Catching the exception per trust would still lose the trust, which is the behaviour I'm fixing. The "more than one entry" case probably stays an error, but I'll confirm what the caller does with it. The edge case the tests should pin: a claim whose only group is missing still keeps its key, "bad.local\x", mapped to an empty SID list rather than being dropped. In VcTrustUtil, a mapping with one found and one missing group keeps just the found SID. An unknown tenant domain still gives null.

While I'm in VcTrustCache I'll tidy nearby problems. vctrusts is written from the refresh thread, so it becomes volatile. getInstance becomes synchronized. A failure building the VapiClient is rethrown rather than only logged. The cache thread returns when interrupted instead of looping. In the cache test I'll rename the first test, expect "bad.local" as the third trust with its empty mapping, and have the threaded test expect three trusts.